The time picker converts weekday tokens into Chinese labels (周一 through 周天) by matching against hand-typed English abbreviations such as "Mon" and "Sun". Those literals duplicate the picker's own weekday tokens and can drift out of sync. The mapping should follow the shared token definitions so labels never silently go blank.

Right now getWeekdayName switches on weekdayToken and compares it against string literals from "Mon" to "Sun", mapping each to its Chinese label. Anything unmatched falls through and returns the empty string. The weakness is duplication. If the code that produces the tokens ever changes a spelling or casing, this switch keeps compiling but quietly returns "" and the picker shows a blank weekday. I want the case labels to point at the weekday constants the picker already uses, MONDAY through SUNDAY, so both sides come from one source.

Java only allows a String switch case if the label is a compile-time constant. So each of these must be a final String initialized with a constant expression. I still need to confirm that in the class or its parent, ZMTimePicker. The seven Chinese labels stay the same, and so does the empty-string fallback. A test should feed each constant through and check its label, including SUNDAY mapping to 周天. It should also check that an unknown token still returns "".